Reading a multi-line Gmail message aloud currently runs the lines together: "Hola, soy Luis." followed by "Hasta luego." comes out as one word-mashed string. Lines should be separated by a space so the spoken text is natural. Sent mail should also come from the configured Gmail account rather than whatever sender string is passed in. The tests should cover both behaviours.

GMailReader.getMailText reads the body line by line and stops at the first line containing '<'. Right now it appends each line to the result with no separator, so a two-line body reads as "Hola, soy Luis.Hasta luego.". That was never caught because the seeded first message in GmailTest has only one line. I will change the seed to "Hola, soy Luis.\nHasta luego.\n" and expect "Hola, soy Luis. Hasta luego." both in the subList check and in the containsAll check. That fixes the separator at exactly one space, with no leading space on the first line. I join with a space only when the result is already non-empty, so that edge case holds. A body whose single line contains '<' still becomes empty, as the comment says. The HTML message should be unaffected, since its body is a single line.

GMailSender builds the From address from the sender argument. It should use the account returned by VI.SPM.getGmailAccount() instead. In the send test I will assert that sent.getFrom()[0] equals Host.ACCOUNT, which pins the From address to the configured account.

The Host contacts stub and PhoneRosterManager also switch to the Contacts DISPLAY_NAME column. I need to check that the roster tests still resolve "ana@localhost" by name after that.